Malformed requests to the local notification bridge still do something. If the JSON does not parse, or Time or CycleContent is missing or malformed, a notification is still sent with leftover defaults. A non-numeric delay such as "soon" is not handled cleanly. A cancel request without a usable Code cancels notification 0. Bad input should schedule or cancel nothing at all, so that a caller's mistake never fires or removes the wrong notification.

In `_createNotification` every `ParseException` from reading the time of day is caught and printed, and then execution carries on. The outer `JSONException` handler does the same, and it falls through to `NotifyUtils.sendNotification(notification)`. So a half-filled notification goes out. For the delay type, `Long.valueOf(jsonStr.getString("Time"))` throws `NumberFormatException`, not `JSONException`, on a value like "soon". That escapes the catch entirely. `_cancelNotification` has the same fall-through: requestCode keeps its initial 0, and notification 0 is cancelled. Only the unknown PushType or CycleContent paths already return early.

The simplest consistent fix is to return from each of those catch blocks. I also want to switch the delay read to `jsonStr.getLong("Time")`. It probably still coerces a numeric string such as "60", and a non-numeric one then raises `JSONException`, which lands in the existing handler and returns. I prefer that to adding a separate `NumberFormatException` catch. I'll update both Javadoc comments so the list of cases that send nothing, and the cancel behaviour, are accurate. The test should extend the "schedules nothing" case with a delay whose Time is "soon" and a valid CycleContent, and assert that no alarms are scheduled. It should keep the existing unknown-PushType and unknown-cycle inputs.